The main activity no longer builds against the reworked printer and agent layer. Pairing and dialog state now share one event base type. Several dialog kinds and error kinds have new names, and some error kinds were merged. Agent settings are read through accessor calls. The language cache field was renamed. Java screen code also needs direct access to the activity's observable state: current screen, refresh counter, pairing state and dashboard route.

The activity should compile and behave as before. Pairing errors should still show the matching message. An empty Bluetooth list should still show the no-printers dialog. The screens should reach the scan flag, the USB transport and a Bluetooth-permission check from the activity.

Today `MainActivity` keeps its Compose state in plain delegated properties: `refreshCount`, `currentScreen` and `pendingDashboardUrl`. `pairingState` is typed as `PrinterUiState?`. The printer classes now extend `AgentEvent` instead, so `pairingState` and `setPairingState` have to take `AgentEvent?`. The code that draws the screens is Java, and a `by` delegate hides its `MutableState`. So I keep each state object as an `@JvmField` field (`refreshCounter`, `screenState`, `dashboardRoute`) and delegate the Kotlin property to it. Kotlin callers are unchanged, and Java gets the state itself to read and write. Putting `@JvmField` on the delegated property directly is not possible, so this split is the obvious route. `mainHandler` gets the same treatment.

The Java side also needs state the activity does not hold yet. It needs a scanning flag so the scan button can wait for a running network scan, and a pending language key to apply once the pairing it came with is saved. It also needs the USB printer transport. I make that transport lazy because it takes `AgentState.logger()`, which only exists after init runs in `onCreate`. An eager field would be built too early. The drawing entry point becomes a top-level function that hands the activity to `PrintSetupLambda` with kind 1. The names it calls into are unclear, and I still need to check they resolve. A small top-level helper answers the Bluetooth-connect permission question: it returns true below API 31, where the runtime permission does not exist, and otherwise checks `BLUETOOTH_CONNECT`.

The rest is renaming, but some of it changes meaning, so I read each one carefully. `DialogKind` now documents `ERROR` as the no-Bluetooth-printers dialog, whose confirm opens Bluetooth settings. The empty-device branch must pass `DialogKind.ERROR`. `PairLink` is a Java class with `key` and `url` fields, so Kotlin named arguments cannot be used with it. I pass the key and API URL positionally, in that order. The `hs_` prefix and `https://` checks stay as they are.

`errorMessage` loses cases. `ErrorKind` now has `BAD_LOGIN`, `NETWORK` and `TOO_MANY_ATTEMPTS`, and these map to the bad-code, offline and rate-limited strings. The server, timeout and bad-response kinds are gone, so those failures fall to the generic message. The `pairing_error_server`, `_timeout` and `_response` strings probably become unused, and I should look at whether anything else uses them. Non-`PrintException` throwables still get the generic text, and the failure is still logged.

On the agent side, `isEnabled` and `hasApiKey` become calls, and init goes through `AgentState.instance`. `setLanguage` clears `LanguageHelper.cachedContext` and calls `AgentState.notifyListeners()`. When the key or URL changes, the saved-key path still drops `cachedConfig` and zeroes both timestamps, now named `lastHeartbeat` and `lastPollTime`, so the new key is polled and synced straight away. `reload` is still read before `enabled` is forced, so only an agent that was already enabled and connected gets RELOAD.

A test should pin down several things. `errorMessage` should map each of the three kinds to its string and anything else to generic. An empty bonded list should give `DialogKind.ERROR`. A valid `hs_`/https link should yield a `PairLink` with key and url in the right fields. Changing the key should zero both timestamps and clear `cachedConfig`. The permission helper should return true below API 31 regardless of grants.